OnboardingTrackerFactory is typed against dagger.internal.d and m.a.a, two names whose meaning is unclear from the code. It is not obvious that this class is a Dagger factory, and its constructor and create() can't be called with ordinary javax.inject.Provider instances. Sibling factories in the tracking, app-rating and app-update areas are being moved to the standard types at the same time. This one should match them: it should be declared as a Dagger Factory and accept standard Providers for its three dependencies. Its behaviour should stay the same, building a new OnboardingTracker on each get().

Today OnboardingTrackerFactory implements d<OnboardingTracker>. It holds three fields of type a<...>, for the batch tracker, the realtime tracker and the preference helper. The public constructor and the static create() take the same three a<...> parameters. Nothing about d or a says what they are, so a reader can't tell these are a Dagger factory and injection providers. Callers built on the standard javax.inject.Provider can't pass their instances in. The sibling factories, such as InAppUpdateTrackingSnowplow_Factory and AppRatingTracker_Factory, are getting the same treatment, so leaving this one alone would keep the codebase inconsistent.

My plan is to swap the types in place. The class implements dagger.internal.Factory, and every a<...> becomes Provider<...> in the fields, the constructor and create(). The field names, the parameter order and the body of create() stay exactly as they are, so the call shape doesn't change for anyone. I could instead add an adapter that wraps one type in the other. That would leave the unclear names in place and add code for no benefit, so a direct replacement is simpler.

get() presumably calls get() on each provider, and Provider exposes that same method, but I still need to check its body compiles against the new types. Any component or module that calls create() or the constructor with a<...> values needs a look, because those call sites must now supply Provider instances. A test should build the factory from three Provider stubs and check two things. get() must return a non-null OnboardingTracker. Two calls must return distinct instances, as the class comment promises a new tracker on each get().